The reflective property readers getValueForMetaPropertyToOne and getValueForMetaPropertyToMany are inconsistent across the generated classes. The parameter is called __name in some classes and __property in others. The double-underscore prefix looks like a synthetic or internal name, and it sits awkwardly next to the real _field accessors. The parameter should have one clear, uniform name everywhere, so these overrides read and review alike. Behaviour must not change.

Each of these overrides takes a property name and matches it against literal cases: classifierGenericType, elementOverride and sourceInformation for to-one reads, stereotypes and taggedValues for to-many reads. Each case wraps a getter with ValCoreInstance. Any name without a case goes to the superclass with the same argument. The parameter is __name in this class and some others, and __property in the mongodb authentication classes. I'm renaming it to keyName in every override of these two methods. The name says what the string is: the property key that gets dispatched. I'm also renaming __name to name in getRealKeyByName in the classes that have it, so no double-underscore parameters are left in these methods.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so callers are unaffected. I only need to change the switch subject, any equals checks, the super call and the KEY_INDEX lookup in each method. A missed usage would simply fail to compile. I should look for other generated classes, and possibly the template that emits them, that still use the old names. No new test is needed. Existing reflective-read tests should still pass unchanged.